UserNode is full of unexplained numbers. It returns error results as raw codes like 1027 and 1093, sets and clears the logged-in flag on NSUser as a bare 16, and checks for a UTF-8 BOM with signed byte values like -17. It also keeps the score-center node name in a field called senterNodeName, which reads like a typo. NSUser.toDId has the same problem with its id offsets. This makes the code hard to read, and the shared values can drift between files. The goal is to name every value where it is used, with no change in behaviour.

Today UserNode talks in literals. When the current user can't be found, most request methods return new PResult(1027). When getNodePipe gives back no session, requestToUserCenter, requestToScoreCenter and a third pipe-based method return new PResult(1093). userOnline and userOffline pass 16 to setFlags and clearFlags. The config loader checks for a BOM with bs[0] == -17, bs[1] == -69 and bs[2] == -65. Those are the signed forms of the UTF-8 BOM bytes, but you can't tell that without working it out. The score-center node name, read from config key "scorecenter", lives in a field called senterNodeName.

None of this is a bug. It is a readability and upkeep problem. These codes are part of the protocol contract with other nodes and clients. A literal 1027 repeated across many methods is easy to mistype in one place. The same goes for the NSUser flag bit and the user-id offsets in NSUser.toDId.

I'll use the shared names where they already exist or belong. The error codes become ServerConfig.ERROR_LOCAL_USER_NOT_FIND and ServerConfig.ERROR_SERVER_CONNECT. The flag becomes NSUser.FLAG_LOGINED. The toDId offsets become ServerConfig.USER_UID_CHANGE and USER_CID_CHANGE. I could add private static constants inside UserNode, but that would duplicate values other classes use too. ServerConfig is the natural shared home, so UserNode gains an import of com.server.ServerConfig. I need to confirm that ServerConfig defines these with exactly 1027 and 1093, and that NSUser.FLAG_LOGINED is 16. If any of them doesn't exist yet, it has to be added with that exact value, or behaviour changes quietly.

For the BOM check I'll write (byte)0xEF, (byte)0xBB and (byte)0xBF. These cast down to the same signed values already compared against, so the comparison is the same. The hex form matches how the BOM is usually written. I'm keeping the condition len > 3 as it is. Tightening it to len >= 3 would be a behaviour change, and this pass should be purely cosmetic. I'll leave the Log.println debug lines alone for the same reason.

Renaming senterNodeName to scoreCenterNodeName touches its declaration, the assignment from config, and its use in requestToScoreCenter. The field has package-private access, so I should search the package for other references before renaming. In NSUser.toDId, the comparison stays cid >= the uid offset, with the cid offset subtracted otherwise, and the modulo 10000000000L is untouched.

Because the goal is no behaviour change, tests should pin the values down. A user-not-found path must still produce result code 1027, and a missing pipe must still produce 1093. After userOnline the user carries the flag bit 16, and after userOffline it is cleared. A config file with and without a leading BOM must parse the same. toDId must return the same results on both sides of the uid boundary. A small check that each named value equals its old literal would catch any mismatch in ServerConfig.